Several UI tests need to record a level as played before they reach the screen under test. Today each one does this its own way: it calls DataCenter.startLevel, fills in an OUserLevelResult by hand, then calls finishLevel. LevelPlayTest has a private play helper, MapChallengeCollectTest has its own win helper, and HubServicesTest, StorePromoTest and GameHost.playLevel inline the same steps. I want one shared way to book a level's result, won or lost, with a score and an optional boss toy, so these copies cannot drift apart.

The test helpers currently book a level's outcome the same way in several places. They call DataCenter.startLevel(id, false, false), build an OUserLevelResult with levelId, isWin and score, and pass it to finishLevel. LevelPlayTest's private play helper returns the GameResult, and its assertions on stars, coins and hasRevive depend on that. MapChallengeCollectTest also sets finishBossToyId. GameHost.playLevel repeats the pattern inline for the levels before the one being played. Because every copy is separate, a change to how a level ends in the model would have to be made everywhere.

GameHost already hosts the test game and already books levels in playLevel, so I am putting one static method there. It takes levelId, win, score and a boss toy id, and returns finishLevel's GameResult. It has to be static, because clearLevelsBefore and HubServicesTest's loop call it without going through a host instance. It also has to return the result, because LevelPlayTest asserts on it. Taking bossToy means MapChallengeCollectTest can use it too, and the other callers pass 0. Their copies never set finishBossToyId, and I assume 0 is the field's default, which is worth checking. I am keeping MapChallengeCollectTest's win wrapper, because it also runs the host for 0.2 seconds afterwards.

Every call site then drops its now-unused OUserLevelResult import. Behaviour should not change, so the existing assertions are the check. These include the lost level giving 0 coins, the 1499 win giving one star with revive and 110 coins, and the 2000 replay giving three stars and 32 coins. They should pass without being edited.